Many Robolectric job tests repeat the same measure-and-layout boilerplate to force a RecyclerView to lay out its rows at phone width before inspecting children. Only the height differs between copies. The tests should share one way of doing this, so screen-size assumptions live in one place.

In SettingJobTest, the "me" tab's recycler_view is measured by hand with EXACTLY specs of 1080 by 6000, then laid out at 0, 0, 1080, 6000, before the rows are walked. ChatJobTest, LuckyJobTest, HomeJobTest, SquareScreenJobTest, MsgRulesTest, LiveMaterialJobTest, NoticeJobTest, FastQaJobsTest and InboxJobTest copy the same two calls with heights of 1920 or 4000. The width is always 1080 and only the height varies. That makes the height the only parameter a shared helper needs, and I'll call it as layOut(list, 6000) here.

The test classes extend StartTestBase, MsgTestBase or HomeScreenTestBase, so the helper probably belongs where all of them can reach it. That needs checking, along with whether the MsgTestBase path also gets an openMain shortcut. Each call keeps its current height, so the children available to the tests stay the same. Every test should run unchanged afterward, and the View import left in each file needs a look for whether it is still used.